On the video category screen, the category strip and the video list drift out of sync. After scrolling the videos, tapping a category sometimes does nothing, and tapping the category that is already highlighted can still jump the list. Scrolling down to the last video does not always update the highlight, and a scroll with no visible row can crash. The category strip can also stay hidden after content loads. Taps and scrolling should agree on one highlighted category. That state should reset on every load, and the strip should appear once categories are shown.

The click listener decides whether to act by comparing `lastPosition` with the tapped category index. But the vertical scroll listener also writes `lastPosition`, and there it holds the first visible video index, not a category index. After any scroll, the tap check compares two different kinds of number. A tap on a category whose index happens to equal the current video index is ignored. A tap on the category that is already highlighted, which should only record the click, can scroll the list. The scroll listener's guard is also wrong: it bounds-checks the old `lastPosition` (`>= 0 && < items.size() - 1`) and then reads `items.get(firstVisiblePos)`. A `firstVisiblePos` of -1 is not caught, and once `lastPosition` is the last index, the highlight stops updating.

I want a separate field, `selectedCategory`, that always holds the highlighted category index. I update it wherever `categoryAdapter.selectPosition` is called: on a tap, on a scroll once `getItemPosition` returns something other than -1, and on load, where I reset it to 0. The tap check then compares against this field. I could reuse `lastPosition` for both jobs, but the scroll listener needs an item index to detect a change, so one field cannot serve both. The scroll guard should check `firstVisiblePos` against `0` and `items.size()`, because that is the value it indexes with.

`showCategoryContent` hides the loading bar and the error image but never shows `categoryList`. It probably stays hidden if something hid it earlier, so I make it visible there; where it gets hidden still needs a look. Tests should cover: tapping a category after scrolling when its index equals the first visible video index, tapping the highlighted category with no scroll, scrolling to the final video updating the highlight, and a reload resetting the selection to 0 and showing the strip.